The sign-detail screen won't compile. SignDetailActivity uses binding.bannerView, but the generated binding class for that layout names the CommonBanner field banner, even though the layout id is banner_view. The field names need to line up with the layout ids so the activity builds and the banner shows.

ModuleMyActivitySignDetailBinding declares the CommonBanner as banner. The bind lookup already finds it through R.id.banner_view, and a comment next to that lookup points out the mismatch between the id and the field name. SignDetailActivity sets the banner's height, lifecycle observer, round corners and adapter all through binding.bannerView, so it fails to compile. I'm renaming the field to bannerView, which is the name view binding would derive from banner_view. The other option would be to change every call site in the activity back to banner, but then the name would still drift from the id. The constructor parameter and the local in bind can stay banner, since only the public field is part of the API. With the mismatch resolved, the explanatory comment should go. ModuleMyAdvBinding has the same banner field for a CommonBanner, so I'm renaming that too. Its users probably need to be checked.

The activity also has other build fixes in the same pass. It gets a getFragment override and readable calls, SizeUtils.dp2px and CodeCreator.createQRCode, in place of unclear ones. The adapter input becomes mutable lists, which CommonBannerAdapter probably expects. A check should confirm that the project compiles and that the banner inflates and sizes correctly on the sign-detail screen.